Configuration reads in requests, listeners and managers still go through the old utils AppConfig singleton. These call sites should read from the central config package's manager instead, so every setting comes from one place and no longer depends on the legacy class.

GetCartRequest sets its defaults when it is built. It asks for page 1 and takes the page size from AppConfig.getInstance().getCartPageSize() once, at construction. Other call sites pull their pages sizes, URLs, the time offset, pay methods and oversea tabs from AppConfig in the same way. The aim is a single source for configuration, the ConfigManager in the config package. Wrapping AppConfig or leaving it alongside would keep two paths alive, so each call site moves over directly.

For this file the change is small. I swap the import and call ConfigManager.getInstance().getCartPageSize(). The page size is still read once, when the request is created. Other call sites map to differently named methods, for example getShippingDescLink for the shipping-area URL and updatePayMethods in place of setPayMethods. I still need to check that getCartPageSize on the manager returns the same value the old getter did. A test should check that a new GetCartRequest has page 1 and the page size the manager reports.